UnionManager calls download operations on its bound service by names like startDownload, cancelDownload, removeDownloadTask and stopAllDownloads, but the service interface does not offer methods with those names. Starting, cancelling, removing and stopping downloads should reach the matching service methods again.

Each UnionManager method waits on `lock` until the service is bound. It then calls the service and swallows any exception. The calls use descriptive names that the service interface does not have. The binder implements `IUnionServiceStub` through `a(ApkItem)`, `a(int)`, `b(int)` and `a()`. Those forward to `addDownload`, `cancelDownload`, `UnionService.setState` and `scheduleTimer`. I will point UnionManager at those interface methods instead of renaming the interface, because the binder already implements them and other code probably depends on the stub's method names. The short names are unclear, so the overloads need care. `a(ApkItem)` returns the boolean that `startDownload` used to return, `a(int)` takes the id, and `a()` takes nothing.

`removeDownloadTask` becomes `b`, including the fixed arguments 0 and 2 used before unbinding. Through the binder, `b` ends in `setState`. `a()` ends in `scheduleTimer` rather than anything named "stop". Whether that matches what `stopAllDownloads` intended still needs a look. A test should check that each UnionManager entry point calls the expected binder method with the same argument. It should also check that the start path returns the binder's boolean.